The response model classes in app.model, including AddToCartProductsResponse, depend on helper classes with unclear names such as w.c_2 and android.support.v4.media.d_2 for equality, hashing and string building. That makes equals, hashCode and toString hard to read and review, and it ties simple data classes to opaque utilities. They should use the standard Kotlin intrinsics and plain Java instead. Equality, hash values and toString output must not change, because callers may rely on them, for example in collections or logs.

Right now AddToCartProductsResponse.equals compares cart, errorCode, errorMessage and model through w.c_2.d and compares isError directly. hashCode nests d_2.f calls around errorCode and errorMessage. toString starts its builder with d_2.t. From how it is called, d_2.f probably takes a string, an accumulator and a multiplier and returns (string.hashCode() + accumulator) * multiplier, and w.c_2.d is probably a null-tolerant equality check. Neither name says so, which is the whole problem. The sibling classes (BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse) use the same helpers, so they all need the same cleanup, and all of them also swap the u8.c_2 field annotation for Gson's SerializedName. This class has no field annotations, so only its import and method bodies change.

I am switching equality to Intrinsics.areEqual, the standard null-safe comparison, instead of Objects.equals, so the style matches the Kotlin-shaped siblings. For hashCode I am writing the arithmetic inline: cart.hashCode() * 31, plus errorCode.hashCode(), times 31, plus errorMessage.hashCode(), times 31, plus the isError term, times 31, plus model.hashCode(). The result must match what the helper produced. The redundant nested ternary for isError stays as it is, so I am not changing anything beyond the helpers. toString only needs a plain new StringBuilder with the same prefix.

I still need to check one edge case. Calling errorCode.hashCode() and errorMessage.hashCode() directly throws on null, so I should confirm the old helper behaved the same way. A test should build instances with known values and pin the hashCode numbers, the equals results (including null fields), and the exact toString text.